Image keys can be built from a URL or a file, but callers holding only a Uri (a camera capture result, a picked file, a remote address) have to sort out the kind of key themselves. It is also impossible to ask a key where its image comes from. Both are wanted, so screens can display, share or upload any image uniformly.

ImageKey already has factories per origin, such as fromUrlSized for network images and constructors taking an ImageOrigin plus a url, uri or gallery entry. Nothing maps a plain Uri to the right origin, and nothing maps a key back to its source. Code that handles captured or picked images probably ends up repeating scheme checks. I'll add a static factory that treats an "http" or "https" scheme as network, going through fromUrlSized so sizing stays consistent. Every other scheme, including content:// and file://, becomes LOCAL_FILE_URI with the given target size and greyScale false. A null scheme also falls to local file.

For the reverse direction, a source accessor switches on origin. NETWORK returns a parsed url, LOCAL_FILE_URI returns the stored uri, GALLERY returns gallery.getUri(), and anything else, such as resources and placeholders, returns null. That is why the method is @Nullable.

Tests should pin down a few things. Http and https inputs should produce NETWORK keys. Content and file inputs should produce local keys carrying the target size. And the source accessor should round-trip each origin.